The mouse listener keeps its reference to the core panel in a field called `GC`. That is an unclear, all-caps abbreviation which reads like a constant or a garbage-collector reference. Its constructor parameter has the same name. Elsewhere, leftover naming such as the `rpg` variable in the main launcher no longer describes what the object is. The names should say what they refer to, so that people reading the input handling or the entry point can follow it without guessing. Behaviour must not change at all.

`ListenerMouse` stores the `PanelCore` it receives in a package-visible field named `GC`. It uses that field in `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved` to call `getParent().getMousePosition()`. It then uses the result to update `GlobalVariables.SCREEN.mousePosition` or to handle the drag. The name is the only problem. Upper-case `GC` looks like a constant, and it doesn't say that it holds the core panel. I'm renaming it to `core`, along with the constructor parameter and the `this.core = core` assignment. That matches the type without repeating it in full. While I'm at it, the `rpg` local in `RenteTia.main` becomes `application`, because it is simply the running `RenteTia` frame.

The field has no access modifier, so other classes in the same package could read `GC` directly. Before renaming, I need to search the project for any outside use of `ListenerMouse.GC`. If I find one, it has to be updated in the same change, or the build breaks. The `rpg` variable is local to `main`, so renaming it can't affect anything else. I'm keeping every method body the same apart from the identifier. That way the null checks on `pos` and the left-button check in `mouseDragged` behave exactly as they do now.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the mouse still responds the same way. Pressing, releasing, dragging and moving over the UI should update the stored mouse position as before. When the pointer leaves the parent, the null position should still be tolerated.